On the electronic album screen, the picture grid does not reliably offer its "add" tile: it appears only for an empty-string entry, so with nothing chosen yet there is probably no tile to open the gallery, and a recycled row can end up drawing both a picture and the tile. Users should always see an add tile after their pictures until the limit is reached. Both the album flow and the verifier's write-off of a valid pass, through to the records list, should also be covered by tests that go through the real screens.

The album test in PersonalServicesTest never touches the grid on MakePhotoAlbumActivity. It uploads two pictures itself with a hand-built okhttp multipart call to the batch upload endpoint. It then starts MakeAPlayAlbumActivity directly with a "pics" list and type 2. That proves the slideshow can save, but not that a user can get there: choosing pictures, seeing them in the grid and tapping tv_right go unchecked. The write-off test is similar. It only checks that the entry is visible to a verifier and that an expired code is refused with "二维码已失效". A valid pass is never written off.

The grid explains why the test took the shortcut. Its adapter draws the add tile only when an item is an empty string, and the item count follows the pictures themselves. With no pictures there is probably nothing to tap. Every row also shares one view type, so a recycled row built as an image with a close button can be reused for the tile, or the reverse, and show parts of both.

I want the tile to be a position, not a data entry. getItemCount returns pics.size() + 1 while pics.size() is below MAXSIZE, and pics.size() once the limit is reached. The cell past the pictures gets a null item, so the branch checks for null as well as empty and keeps empty strings working. getItemViewType returns 0 for picture positions and 1 for the tile, so a picture row and a tile row are never recycled into each other. The other option the code suggests is pushing an empty string into pics. I reject it because that fake entry would be counted as a picture, would likely end up in the "pics" extra handed to the slideshow, and would have to be removed again at MAXSIZE. One edge case stays unpinned by this test: at MAXSIZE the tile disappears.

The album test then goes through the UI. A small helper measures and lays out the RecyclerView at 1080 by 2000, so view holders exist under Robolectric. The test clicks the last child of the tile at position 0 and picks pictures "a" and "b" through MineTestSupport.pick. It waits for three cells, two pictures plus the tile, and checks that iv_close is visible on position 1. It sleeps past the one-second tap guard, taps tv_right, and asserts that the next activity is MakeAPlayAlbumActivity with exactly two pics. The existing save and "保存成功" checks stay. The okhttp upload helper goes away.

For the write-off, the verifier needs a real booking for today. The seed closes the island on Mondays, so the test reaches the server's Access$Store by reflection and empties closedWeekdays. It then signs in a new visitor and books today's first accessData roster through accessMaster with a fresh ID number. It reads back the detail id from the returned token. That ID number comes from IslandBookingTest.idCard(), which must become public to be called from this package.

The test encrypts a code with that id and an expiry ten minutes ahead, and hands it to the write-off screen as a scan result. It waits for TicketCancellationActivity to show "游客老陈". Each row has its own iv_select, so select-all is found through tv_num's parent in the bottom bar, and the test asserts "1人". After the tap guard it presses bt_delete and expects SuccessfullyWrittenOffActivity. Back on the write-off screen, tv_recording must open WriteOffRecordsActivity showing the visitor. The test name changes to say it covers both today's pass and the expired one.